The premium screen's view model calls its ad stream and LiveData through short, unclear names, `io.reactivex.i` and `adData.k`, that the RxJava and LiveData APIs this code builds against probably don't provide. It should use those libraries' public API, so the premium screen still delivers loaded native ads to its observers.

Right now the view model imports `io.reactivex.i` and declares `getAdRxObservable()` as returning `io.reactivex.i<AdResult>`. When `detailAd` is null it returns `io.reactivex.i.u()`. Its LiveData observer forwards non-null results with `adData.k(adResult)`. The names are unclear, and they probably don't match the library API this module compiles against. I'll map them to what the comments describe. The null-ad case is an empty stream that completes without emitting, which is `Observable.empty()`. Pushing a result into the LiveData is `setValue`. The null check in `onChanged` stays, so nulls still don't reach observers.

I'm choosing `setValue` over `postValue` on the assumption that the observer is called on the main thread. The callers of `getAdRxObservable()` and `NativeAd.asObservable()` probably need a look so their types line up with `Observable`. A Robolectric test should observe `getAdData()`, call `refreshDetailAd()`, idle the main looper and assert that the last result is a content ad.